The search content still sizes its spacing with the generic dimension names sectionSpacing, itemSpacing and contentBottomPadding. Other screens now use the front-page grid, grid-spacing and bottom-bar values. Search should use those same values so its layout matches the rest of the app.

In SearchContent, the spacer between the search input field and the titled content column takes its height from LocalNrkDimensions.current.sectionSpacing. The column's contentPadding uses itemSpacing for the top and contentBottomPadding for the bottom, with horizontalPadding on both sides. Other screens in this change move to frontPage.gridVerticalSpacing, gridSpacing and bottomBarHeight, and the search wrapper's vertical arrangement and the plug row's horizontal spacing move to these too. So this file is one of the places still using the old names, and it should line up with its neighbours.

I'll make a direct substitution: frontPage.gridVerticalSpacing for the spacer, gridSpacing for the top padding, and bottomBarHeight for the bottom padding, with the horizontal padding left alone. I'll avoid defining local constants, because that would drift from the shared theme again. Tying the bottom padding to bottomBarHeight probably still lets the last results scroll clear of the bottom bar, since pageContent does the same. A screenshot test of the search results should confirm the spacing between the field and the results, and the bottom inset.